Several classes cast values that already have the declared type, and the compiler and IDE flag each one as an unnecessary cast. Examples are the result of getLowLevelCAS() to LowLevelCAS, ll_getIndex(...) to LowLevelIndex, and ll_iterator() to LowLevelIterator. These casts add warning noise and hide real problems. The code should build without these redundant-cast warnings, and behaviour must not change.

In AnnotationIteratorFactory the constructor assigns llCAS from cas.getLowLevelCAS() with an explicit cast to LowLevelCAS. The index lookup casts the result of ll_getIndexRepository().ll_getIndex(idxName, typeCode) to LowLevelIndex. The iterator casts llIx.ll_iterator() to LowLevelIterator. Since the compiler reports these casts as unnecessary, the declared return types already match the targets, so each cast does nothing at runtime. The same pattern shows up in QueryTermAnnotator, where ll_cas is assigned a cast result of cas.getLowLevelCAS(), and probably in other files too.

I'll just drop the casts. I won't add @SuppressWarnings or turn the warning off, because either would hide real cases later. The null checks stay in place: the return on a null lli and the reset of llIt to null when it is null or invalid. Dropping a cast leaves null values unchanged. If a LowLevelCAS or LowLevelIterator import ends up unused, it goes too. There's nothing new to test. The existing tests of iterator and annotator behaviour should pass unchanged, and a clean compile with no redundant-cast warnings is what confirms the work.